FilterActionHandler returns its "nothing" result through `wa.Unit`, as do many other callback classes. Other parts of the codebase already use the standard `kotlin.Unit`. Having two unit types means lambdas handed to Kotlin code may not return the value callers compare against or expect. It also keeps a non-standard dependency alive. I want every rate-input edit handled here, and the same pattern across the other screen and action classes, to return the standard Kotlin unit value. What each case does to customerState, errorState and selectedState should stay exactly as it is.

FilterActionHandler is a Function1 that switches on a case id. Each branch casts the argument, for example to Opt, Region, String or List. Most branches check it with Intrinsics.f, and most write an updated RateInput into customerState through copy$default with a bitmask; case 3 writes the result of an expression instead. Every branch then clears errorState and selectedState by passing null to i. Every branch ends by returning `wa.Unit.a`. That import is the only tie to the `wa` package in this class, so the need is simply to point the return value at `kotlin.Unit.INSTANCE`, which is the standard singleton.

I swap the import and leave the short name `Unit` in place. That keeps the returns readable as `Unit.INSTANCE`, where I could have fully qualified each one. The catch is consistency across the codebase. Some sibling classes already say `wa.Unit.INSTANCE` rather than `wa.Unit.a`, so two spellings exist today and the migration has to cover both. Others cache the unit in a local variable first and need the same treatment. Those sibling classes include SubmitRequest, LineItemAppender, MapEntryUpdater, ResultMapper, ComposeContentLambda and ResultCardContent. I'm not touching the other imports, `kb.Function1` and `lb.Intrinsics`. Whether anything still needs `wa.Unit` after this sweep is something I still need to check project-wide.

There are no behavioural edge cases in the branch logic, because none of it changes. The copy$default masks 62, 61, 55 and 47, the null clears, and the default path taking any id not matched by cases 0 through 4 all stay as they are. The comment above the class describes that default path. A test should invoke the handler once per case id, including one above 4. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`, that customerState holds the expected RateInput, and that errorState and selectedState are null afterwards.